On the staff list screen, the three filter dropdowns (area, project type, sort) get their arrow icons out of step with the popups. If a popup is closed by tapping its header again, the arrow flips twice and ends up pointing the wrong way. The project-type dropdown never turns its arrow when it opens, and never resets it when it is closed by a tap outside or by Back. The area list also crashes or shows nothing when the area data has not loaded yet. The arrows should always match whether the popup is open, and the area dropdown should fill in reliably.

Right now `changeStateShow` toggles each popup with a boolean flag (`show1`, `show2`, `show3`). When the flag is true it calls `dismiss()` on the popup first and only then clears the flag. Popups one and three have dismiss listeners that always call `switchState()` on their expand icon and set the flag to false. So when the header is tapped to close the popup, the listener fires during `dismiss()` while the flag is still true and flips the arrow. The click handling for that header probably flips the arrow too (that needs a look), which leaves the icon one state off. Closing by tapping outside or pressing Back goes only through the listener, and that path is correct.

I want a single owner for the arrow reset. The dismiss listener is the one place every close path passes through, so I keep it there and guard it with the flag. If the flag is still set, the dismissal came from outside and the listener resets the arrow and the flag. If the flag was already cleared, the header-tap path handled it and the listener does nothing. For that to work, `changeStateShow` has to clear the flag before calling `dismiss()`, so I swap those two statements in all three branches. I could remove the `switchState()` call from the click path instead, but the flag-guarded listener keeps both paths intact with a small, symmetric edit.

Popup two has no dismiss listener at all, so closing it from outside leaves `show2` true and the arrow stuck. I give `getPop2()` the same guarded listener that resets `mExpandIconViewTwo` and `show2`. Opening it is a different case: when the project-type data arrives, the code shows popup two through `changeStateShow(2)` without turning the arrow, so I call `mExpandIconViewTwo.switchState()` just before it. I should check that this response path is the only way popup two opens through data loading, so the arrow isn't flipped twice on some other path.

For the area list, both refresh and load-more check `areaListBeenInfos.size() == 0`, which throws if the list is still null. Adding a null check lets the first fetch happen. When the area response arrives, a new `AreaListAdapterAdapter` is built, but `mRecyclerViewLeft` is never given it, so a list that was set up before the data arrived stays empty. I attach the adapter after `getPop1()`, which probably creates the recycler view, so it exists by then.

Edge cases: a popup dismissed by the system while the fragment is torn down goes through the guarded listener and only resets state once. Calling `dismiss()` on a popup that isn't showing should not fire the listener, and even if it did, the cleared flag makes the call a no-op. The data callback for project types could come while popup two is already open; then `changeStateShow(2)` would close it and the extra `switchState()` would leave the arrow wrong. That ordering is worth checking against how the request is triggered.

A test should open and close each dropdown three ways: header tap, tap outside, and Back. After each it should check that the icon state and the flag agree. It should also cover refresh and load-more with a null area list and confirm that the area popup shows items once the response arrives.